The activities in the app look up their tappable views through `R.id_2.<name>`. It is unclear what that name refers to. The ids declared in the layouts are probably generated under `R.id`, so these references probably do not resolve and the app does not build or run. This affects `OnwluspptapActivity` and many other screens.

Each screen should find its views by the ids its layout actually declares. Tapping a view should still hide it while keeping its space. This matters because every one of these screens depends on that lookup to work at all.

In `onCreate`, `OnwluspptapActivity` first inflates `tianai_ext_layout_nwluspptap`. It then fetches ten views and gives each a click listener that sets only that view to `View.INVISIBLE`. Every lookup goes through `R.id_2`, for example `R.id_2.qeptgthqrd` and `R.id_2.jmhqxyuvqj`. It is unclear what `id_2` is. The usual place for ids declared with `android:id` in a layout is the generated `R.id` class, and I expect that is where these ten names live. If `R.id_2` does not exist, the file does not compile. If it exists but holds different values, `findViewById` returns null. As the existing comment notes, the next `setOnClickListener` then throws.

The fix is to point each lookup at `R.id` and keep the same field names. I considered two other routes. One is to introduce or keep a separate id holder. The other is to resolve ids by string at runtime. Both would preserve an indirection nobody can explain, and the runtime route would turn a compile-time check into a silent null. Switching to `R.id` keeps the compiler verifying that each name exists.

The pattern is not limited to this file. The same substitution is needed in every activity that uses `R.id_2`. That includes `ButtonActivity`, `ScrollViewActivity`, `SeekBarActivity`, `TableActivity`, `TableLayoutActivity`, `SingleHideActivity`, `RelativeLayoutButtonActivity`, `GridActivity`, `DatePickerActivity`, `TextPanelActivity`, `SingleButtonScreenActivity`, `SingleViewScreenActivity`, `SpinnerDemoActivity`, `FrameLayoutRelayActivity`, `FramePanelActivity`, and probably more. After editing, I still need to search the project for any leftover `id_2` reference so none is missed.

Nothing else in these methods needs to change:
- Each lookup still runs after `setContentView`.
- The captured locals stay effectively final.
- The listeners still use `INVISIBLE`, so the other views do not shift.

The remaining risk is that a name exists under `R.id` but belongs to a different layout. In that case the code compiles, but `findViewById` still returns null in this activity. I should check each name against the layout that its activity inflates.

A test should launch each affected activity and assert that every looked-up view is non-null. It should then perform a click on each view and confirm two things: that view becomes `INVISIBLE`, and its siblings stay visible and keep their positions.